Several Robolectric test classes each carry their own copy of the same ExifInterface shadow. Robolectric's ExifInterface cannot duplicate a file descriptor, so every class that loads pictures repeats the same workaround under different names. Each class also has its own near-identical code for sending a request with a user's token and reading back the JSON answer. The copies can drift apart, and each new test that needs them gets another copy. There should be one shared definition of each, used by all of these tests, with test behaviour unchanged.

In CoreRulesTest, the class-level @Config registers a nested ShadowExifInterface. That shadow turns the FileDescriptor constructor into a no-op and makes getAttributeInt return its default, so no tags are read and every picture counts as upright, which the test pictures are. ExportDesignsTest has the same workaround under the name FdExif and applies it per test. The jobs package's PictureToolsTest is probably the natural home for this shadow, since picture handling is what it tests. Rather than keep copies, I will point CoreRulesTest's @Config and ExportDesignsTest's two test-level @Configs at PictureToolsTest.ShadowExifInterface. I still need to check that it is public and static, and that it overrides exactly the FileDescriptor constructor and getAttributeInt. If it differs, the orientation these tests see could change.

Once the nested class goes from CoreRulesTest, its imports go too: ExifInterface, Implementation, Implements and FileDescriptor. An import of PictureToolsTest comes in, and File stays because the tests still use it. I am not moving the shadow to a new standalone class because a test class that already owns it is enough. A cross-test reference is a small cost against a third place to keep in sync.

The same pattern shows up in the request code. EditorTest has a static call(user, builder), and AccountVipTest and ExportDesignsTest build the token request and Gson parsing inline. I will add a static helper to AppTestSupport that takes a Request.Builder and a token, sets the token header, executes the request and returns the parsed JsonObject. Those tests then use it, and their now-unused OkHttpClient, Response and Gson imports go. The existing tests are the check here. CoreRulesTest and the two export tests should still load their pictures as upright, and the profile and poster lookups should return the same data as before.